The step runner that drives the app under Robolectric doesn't act the way a user does. "tap" and "long" call click handlers directly on the matching view or its nearest clickable parent, so touch handling never runs, and rows below the fold get "clicked" without being scrolled into view. When several views show the same text, there is no way to pick anything but the first, and "type" can land on a label instead of the field. I also can't touch a spot seen in a shot, or check the app in night mode. Steps should behave like real touches, so scripts catch what users would hit.

Right now `tap` calls `find(rest)`, climbs to the first clickable ancestor with `clickable`, and calls `performClick`. `long` does the same with `longClickable` and `performLongClick`. That skips the whole touch pipeline. Touch listeners, a parent intercepting touches, and whatever view is actually on top at that spot all go unexercised. A view scrolled out of sight still gets clicked, which a user could never do. So a script can pass while the real screen would not respond, or respond differently.

I want both verbs to go through the window the way a finger does. I'll add a `touch(x, y, hold)` helper next to the swipe code. It dispatches an ACTION_DOWN to `root()` and, when holding, runs `settle` for `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus 100 ms so the long-press callback fires. It then dispatches ACTION_UP at the same point, with the current uptime. `tap` and `long` then share one case. They find the view and call `requestRectangleOnScreen` over its own bounds with immediate set, so a scrolling parent brings it up. They read `getLocationInWindow` and touch the middle. Once dispatch itself finds the handler, `clickable` and `longClickable` can go.

I considered keeping `performClick` and only adding scrolling, but that still skips the touch path, which is the point. The same helper also makes an `at X Y` verb cheap. It touches raw pixel coordinates read off a `shot`, which helps when nothing on screen has text to name.

`find` has to get more precise. Today it returns the first exact match, else the first partial match. I'll gather all exact matches and all partial matches in `collect` order, which is the order `show` prints. A trailing " #N" picks the Nth, so "OK #2" means the second view showing "OK". An overload takes a preferred type. Within each list, views of that type sort first, and the sort is stable so the order among the rest is kept. `type` asks for `EditText.class`, so a label reading the same as the field's hint no longer wins. It still falls back to any view, so the existing "not a field" error stays meaningful.

A few edge cases matter here. The suffix only counts when it matches ".* #\\d+", so text that merely contains '#' is left alone. An exact list shorter than N falls through to the partial list before failing. The error names the count when N is above 1.

Night mode is one more verb. It sets the qualifiers to "+night" through `RuntimeEnvironment.setQualifiers` and calls `controller.recreate()`, so the activity comes back with night resources, as it does when the user flips the system setting.

The usage comment at the top needs updating for `at`, `night`, the #N form and `type`'s preference for fields. Tests should pin these down:
- A tap on a row below the fold scrolls it into view and fires its click.
- A long press triggers the long-click listener and not a click.
- "#2" selects the second match in show order.
- "type" picks the field over an earlier label with the same text.
- An out-of-range N gives the "N times" message.
- After "night", the activity is recreated with the night qualifier.